On first start the home screen should offer the calendar-data update card. Its download should fetch the offered data version, and the card should then go away. Today that path is not reliably exercised. The card has no title, but the card code assumes every card has one. Downloading on refresh does not ask the real version checker. Nothing guards this first-run flow, so a regression in the update offer or its download could go unnoticed.

Today CalendarRepository.fetchDataVersion ignores its refresh flag and always returns HomeTabSources.cloudDataVersion. A user-triggered download therefore never consults CalendarDataVersionChecker. I will route the refresh case through the checker and keep the cloud lookup for the non-refresh case. The remote config probably holds no version on a first start, so the checker should fall back to the shipped CALENDAR_DATA_VERSION. That is the version the test expects to find stored. The data-update card passes no title. CardConstraintContent, PromoCardBody and the cast in DrawerContentLambda all need a nullable UiText, and a null title shows no text, the same way the subtitle already works. The card's image and the badged/app-bar slots in M_2 receive lowered ComposableLambda instances. A plain function-type cast misreads those, so I wrap them to call their own invoke.

The test in HomeTabsTest starts main and polls in 250 ms frames, up to 400 of them, until the calendar_subtitle prompt appears. The card only shows once the start checks finish. It then clicks calendar_button_text and polls the otherPrefsStore until the "calendarDataVersion" key is set. It asserts that the stored value equals the shipped version string and that the prompt has left the screen. That pins down both that the download used the checker's version and that it dismisses the card.